The game canvas carries some leftover clutter. It keeps a reference to the MIDlet that nothing appears to need, and its key-mapping helper is a static that takes a Canvas argument even though it only ever works on the game canvas itself. Starting or restarting a level should also leave the game no longer in its loading state. Tidy this up without changing how keys map or how play behaves.

Right now the constructor stores the MIDlet in the static `midlet` field, but it only needs it once, for `Display.getDisplay(m).setCurrent(this)`. I still need to search the project for any other reads of `GameData.midlet` before dropping the field. `keyBits` is static and takes a Canvas only so it can call `getGameAction`. Both callers, `keyPressed` and `keyReleased`, pass `this`, so a private instance method is the smaller contract. It keeps the same number-key shift and the same switch over game actions, so the returned bits stay identical. I'm keeping the key logic inside the class and not pulling it out into a separate utility, because nothing else calls it.

The routine that resets the player, calls `Actor.resetStatics()` and sets `levelTimer = 7` doesn't touch `loading`. If something set `loading` before this setup ran, it probably stays set until some other path clears it. Clearing it at the end of that setup ties the end of loading to the moment the level is actually ready. I should check whether any caller depends on `loading` still being true after this routine returns. The tests restart a level and then step frames, and they share a helper that spawns a command-driven actor on the ship. They should confirm that lives, power level and respawn still behave after a restart, which would show that `loading` isn't left stuck.